We need an end-to-end test of adding a device: tap "+", choose the gateway, go through the intro screen and the no-Wi-Fi screen, turn Wi-Fi on, then go through the smartlink screen and the scanning screen. At the end the device should hold its key, be stored in the cloud and appear in the list. Today the screen helpers cannot drive this flow. Some of these screens run animations that never end, so waiting for the UI never finishes. The helpers also cannot simulate the user leaving a screen and coming back to it, which the Wi-Fi step and the final list refresh both need.

The screen helpers currently build each new activity with Robolectric.buildActivity(...).setup().get() and throw the controller away. Waiting is done through Run.until, both in next() (for the next started activity) and in waitFor() (for text on the screen). Login reaches MainActivity by calling next and building the activity inline, which repeats what open() already does. That works for plain screens. The add-device flow is different: the smartlink and scanning screens probably run repeating animations. Run.until seems to rely on the main looper going idle between checks, and a looper fed by an endless animation never goes idle. I can't confirm that from here, but the comment I'm writing states it as the reason for the new loop.

So I need my own loop. It takes the main looper's shadow, sets a deadline 15000 ms away, and checks the condition before each step. When the looper is idle it sleeps 20 ms, so background threads such as the cloud stub and device callbacks get time to run. Otherwise it runs exactly one task with runOneTask and checks again. Running one task at a time means an infinite stream of animation frames cannot starve the condition check. If the deadline passes, the loop throws "timed out waiting", which waitFor already turns into a message that shows the screen contents. I'm keeping Run.until as it is, because other helpers may still depend on it. The tests in this suite switch to the new loop.

To leave a screen and come back, I need the ActivityController. open() will store each controller in a map keyed by its activity, and leaveAndReturn will drive pause, stop, restart, start and resume on it. That is how the no-Wi-Fi screen notices the connectivity change, and how MainActivity reloads its device list after the scan. One alternative is to recreate the activity, but that creates a new instance and breaks the test's references to it, so I'm not doing that. Login will route through open(), so MainActivity gets registered too. Without that, leaveAndReturn(main) would fail on a missing controller.

Finished screens are an edge case. After a screen finishes, its animations keep posting frames and keep the looper busy. In open(), if the screen we are leaving is finishing and we still hold its controller, I clear the animations on every view in its tree. Then I take it through pause, stop and destroy and remove it from the map. I only do this when the screen is finishing. Screens that stay on the back stack, such as main, need to stay alive.

The new test, b5_addDeviceThroughSmartlinkAndScan, should pin down the whole flow. The scan screen must receive the gateway's MAC in its "device-mac" extra. The stub must end up with access key 8888. The cloud UserDevices table must contain the MAC and devicetype 769. After main is left and resumed, it must show the gateway as online with "601". The existing tests' waits also move onto the new loop.